The one-line confirmation popups use the shared MyDialog helper. Examples are the "发布成功" notice after a picture post, "开始计步", "你已获得VIP" and "请先视频认证". These callers should show the alternate single-message dialog instead, so every such notice looks and behaves the same across the app.

Right now showSuccess in PicCommitActivity stores the returned data and then builds a MyDialog with the dialog style, the text "发布成功" and an OnCloseListener that dismisses the dialog. The same pattern appears in the step-counting fragment, the VIP and recharge payment screens, the video-verification prompts in the home pages and NewPeopleActivity, and the reward dialogs in the topic and publish screens. I want all of these to use MyDialog1. I am assuming it takes the same context, style, message and listener arguments, and that its nested OnCloseListener has the same onClick(Dialog, boolean) shape. I still need to check that against the class.

Because of that matching signature, I only swap the import and the constructor and listener type at each call site. Each listener body stays the same. That keeps dismiss calls, setResult before finish, and the Utils.sega redirect as they are. I will search for any remaining MyDialog references so none are missed. A manual check should confirm that each popup still shows its text and that the close callback still runs.